GifScreen creates a SpriteBatch every time it is shown, but nothing in it draws with that batch or disposes of it. Each visit to the screen leaks a native batch. The screen should stop allocating a batch it never needs. Its behaviour should stay the same.

In show(), GifScreen builds the camera, then a SpriteBatch kept in a spriteBatch field, then a Stage over a StretchViewport of 800 by 480 on that camera. Rendering is left to the stage, which probably makes its own batch when none is passed in. As far as I can tell the field is never drawn with. A SpriteBatch holds GL resources, so creating one on every show() without disposing it leaks, and the leak grows each time the player returns to this screen.

One option is to keep the batch, dispose of it in hide()/dispose(), or hand it to the Stage constructor. That adds lifecycle code for an object nothing needs. The simpler fix is to drop the field, its allocation and the now-unused import. I still need to search the rest of the class to confirm no render or dispose path refers to spriteBatch. Behaviour should not change: the camera, the stage and input routing to the stage stay as they are. A test need only check that the screen still shows and takes input.